The permission notification banner still styles its title and body text with the old bare-package text styles from `theme`. Other screens are moving to the shared core theme typography in `com.zendator.core.theme`. This banner should do the same, so its text looks like the rest of the app and the old styles can eventually go.

Right now `PermissionNotificationBanner` draws a title `Text` styled with `titleTextStyle()` and a content `Text` styled with `bodyTextStyle()`. Both come from the unqualified `theme` package. The same move is happening in the quest-answer confirm screen and the matchmaking confirm screen. There the title style becomes `titleStyle16Bold()` and the body style becomes `titleStyle14()`, so I use that same pairing here to keep headings and body copy matching across screens. I'm not keeping local copies or wrappers of the old functions, because that would defeat the point of having one set of styles.

Only the styles change. Text colour, the 4.dp top padding on the content and the card layout stay as they are. I swap the imports and drop the two old `theme` imports. The new styles may differ slightly in size or line height from the old ones, so the banner should get a quick visual check. If there's a screenshot test for the banner, its baseline probably needs updating. The other callers of the old `theme` styles still need a look before those styles can be deleted.